The work-plan task confirmation screen cannot be built against the real AndroidX and Material libraries. Its activity-result launcher, its tab and pager listeners, and its error dialog call short, unclear type and method names (z.c_2, A.d_2, tab.g(), builder.p(...)) that do not exist in the public API. ResourceProvider is also imported from the wrong package. The screen should use the libraries' public API and keep its current behaviour: tabs and pager stay in sync, picker results are handled, and errors show in a dialog. Until that is done, the screen does not compile and is hard to maintain.

This activity registers its picker launcher in a field initializer, using a contract type A.d_2 and a launcher type z.c_2. The callback casts the result to z.a_2 and reads b() and a(). In setupTabListeners, a TabLayout.OnTabSelectedListener overrides a, b and c, reads tab.g() and calls tab.l(). The ViewPager2.OnPageChangeCallback is registered through pager.g(...) and overrides a and c. showError chains p, h, l and s on AlertDialog.Builder. It is unclear what any of these names mean. None of them match the published TabLayout, ViewPager2, AlertDialog or activity-result classes, so the overrides override nothing and the calls do not resolve. The import events.ResourceProvider also points at a package that the capture fragment does not use. The capture fragment imports it from app.events, while the conversation screen still imports it from events.

I want to map each call to the real API by what it does, not add a shim package that defines z.c_2 and friends. A shim would keep the unclear names alive and hide the real contracts from anyone reading the code.

The launcher becomes an ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult. The result is an ActivityResult, and b() and a() become getResultCode() and getData(). The tab listener becomes onTabSelected, onTabUnselected and onTabReselected, registered with addOnTabSelectedListener. Its reads become tab.getPosition(), and tab.l() becomes tab.select(). The pager callback is registered with registerOnPageChangeCallback. a maps to onPageScrollStateChanged and c maps to onPageSelected. The remaining override between them keeps its current name for now and still needs a look to confirm it matches a real method. The dialog becomes setTitle, setMessage, setPositiveButton and show. The numeric resource ids stay exactly as they are.

I keep the launcher as a raw ActivityResultLauncher with an explicit cast to ActivityResult in the lambda. This matches the raw launcher type planned for the conversation screen. The capture fragment and the discharge form are to use the typed ActivityResultLauncher<Intent>, and I could tighten this one the same way later.

Behaviour has to stay the same in a few places:
- onPickerResult still returns early unless the result code equals -1, which is RESULT_OK, and the data is non-null.
- It then still needs non-null extras and a string under ACTIVITY_PARAM_5.
- onTabSelected still moves the pager only when the current item differs from the tab position, so the two listeners do not feed each other.
- onPageSelected still guards against getTabAt returning null.
- The error dialog's positive button still routes to onDialogConfirmed, and the code that looks up android.R.id.message after show() keeps working on the dialog that show() returns.

The other screens using the same launcher pattern need the same treatment, and the capture, conversation and discharge screens are clearly part of this effort. Any remaining users of z.*, A.d_2 or events.ResourceProvider across the project probably need the same fix before the build is clean.

For tests, I want the following pinned down:
- Selecting a tab moves the pager to that position.
- Swiping the pager selects the matching tab.
- Re-selecting the current tab does not reset the pager.
- A picker result that is cancelled, or OK with null data, or whose extras lack ACTIVITY_PARAM_5, leaves the form unchanged, and a valid result reaches the validator path.
- showError displays a dialog with the given message, and its positive button triggers onDialogConfirmed.